When a Google Play product detail query fails, the pay module immediately fires another query, and always for in-app products, even when it was the subscription query that failed. A persistent failure, such as Play being unavailable, turns into an endless tight loop of queries and logs, and failed subscriptions never get re-queried. Failed queries should be retried after a delay, for the product type that failed, and should stop after a few attempts.

Today the `onSkuDetailsResponse` callback in `GPPay` handles any non-OK response by calling `queryProduct(0)` straight away. That is wrong in two ways. It ignores `productType`, so a failed subs query is retried as an in-app query and the subscription details, and anything that waits on them such as the `PayInitOK` message, never arrive. It also has no delay and no limit, so an error that keeps coming back makes the code spin. My plan is a `skuQueryFails` counter on the instance. On failure, if the counter is below 3, I increment it and post `queryProduct(productType)` on `uiHandler` with a delay of `1000L<<skuQueryFails`, so the waits double each time. On an OK response I reset the counter to zero. I keep the existing "查询产品缓存库失败" log on every failure. The counter is shared between the in-app and subs queries, so a success of either type resets it. That is probably acceptable, but it is worth keeping in mind.

The fake `BillingClient` the tests use needs a way to fail queries of a given SKU type a set number of times. The test should check two cases. First, a subs failure leaves nothing sent at first, and after the looper idles, `PayInitOK` arrives with the `vip` product. Second, in-app queries that always fail produce exactly four failure logs ending in ":3", the query plus three retries, and nothing is sent to Unity.